The URL-backed byte source has three faults. At end of stream, reading a single byte returns 255 instead of -1 and still advances the position. Reading into a buffer can move the position backwards when the stream reports end. Asking for a sub-source of a given length ignores that length and returns everything remaining. Readers then see garbage bytes, lose track of their offset, and over-consume the stream. Reads need to report end of stream faithfully, keep the position accurate, and honour the requested length.

Today readByte increments position before reading and then masks the result with 0xFF. That turns an end-of-stream -1 into 255 and counts a byte that never arrived. The buffer read adds readBytes to position unconditionally, so a -1 from the stream pulls position back by one. readByteSource builds the ClipByteSource with the full length as its size and then calls skip(length). The len argument is discarded, and the doc comment even admits that. Callers expecting len bytes get the whole tail, and this stream is moved to its end.

The fix is to drop the mask, since read already gives 0 to 255 or -1. I advance position only when the result is non-negative, and add readBytes only when it is positive. For the clip I use Math.min(len, length - curPos) as the size, and skip(len) relies on skip clamping to what remains. I need to confirm that skip actually clamps. I also need to check what ClipByteSource expects in its third argument, a size or an end offset, because the old code passed length, which looks more like an end. I'll update the doc comment to match.

Tests should cover four cases. A premature end yields -1 with the position unchanged. A buffer read at end leaves position intact. At position 90 of 100 with len 20, the clip holds 10 bytes and the stream ends at 100. A len smaller than what remains should give exactly len bytes.